When a heart rate sensor reports its value in the 16-bit format (bit 0 of the flags byte set), the scan-and-connect service reads the wrong bytes and shows a wrong bpm. It should read the value correctly in both formats, so devices that send 16-bit readings display real heart rates.

In hrmGetAndDisplayHrValue the code takes bit 0 of the first byte of mBTValueCharacteristic as the flag. When the bit is set, it uses offset 2, and it then derives the format from the offset: UINT8 at offset 1, UINT16 at offset 2. In the Heart Rate Measurement layout the value always starts right after the flags byte. So a UINT16 reading sits in bytes 1–2, and starting at byte 2 skips the low byte and pulls in whatever follows. The 8-bit path is already correct.

The fix is to keep the offset fixed at 1 and pick the format straight from the flag instead of from the offset. HrmBleOnlyConnectDeviceService has the same offset-2 logic and gets the same correction, including its comment. A test should feed a value with bit 0 clear, such as {0x16, 0x48}, and expect 72. It should also feed a flagged value whose bytes 1–2 form a little-endian UINT16 and expect that combined number.